When the SurfaceView's surface is destroyed, for example because the app is backgrounded or the screen is left, the drawing loop keeps running forever. It keeps locking and drawing on a surface that no longer exists. Rendering should stop cleanly when the surface goes away, and surfaceCreated should be able to start it again.

Right now run() spins in a while(true) loop. Each pass calls obj.getNextPos(), locks the canvas from surfaceHolder, clears it and draws. Nothing ever ends it. surfaceDestroyed only shows a Toast, so the render thread outlives the surface and keeps calling lockCanvas on a dead holder. It also leaks a thread each time the surface comes back.

I'll use the existing thread field as the stop signal instead of adding a separate boolean. The loop continues only while thread == Thread.currentThread(). I make the field volatile so the render thread sees the write from the UI thread. In surfaceDestroyed I copy the field into a local, set thread to null, and join the old thread. The join matters: the surface must not be torn down while a frame is still locked. Because the check compares against the current thread, a stale thread stops even if surfaceCreated has already installed a new one. That depends on surfaceCreated assigning the field before it calls start, which I still need to check.

An InterruptedException during the join is just printed. A test should confirm that after surfaceDestroyed the old thread is no longer alive and no lockCanvas call happens afterward.